The bank withdrawal screen has three problems. A withdrawal amount too large to fit in an int crashes it instead of being rejected. It also breaks when the support lookup comes back without a "result" array. And the request it sends drops the IFSC code and holder name, so staff see only the bank name and account. I want oversized amounts rejected with a message, replies with no result handled quietly, and every bank detail included in the withdrawal remark.

In BankAddActivity the submit handler checks only whether the amount is empty and then calls amount.toInt(), so an 11-digit value throws NumberFormatException. I'll change that branch to amount.toIntOrNull() == null, so anything that can't be parsed shows "Enter Valid Amount". The later toInt() calls then only ever see parseable text. In the support listener, optJSONArray("result") returns null when the key is missing, and assigning that to a non-null JSONArray fails. Returning early from the listener with ?: return@Listener is the simplest fix, because there is nothing to bind when there is no result. I'll also make the JSONException catch show "Parsing error" so the failure isn't silent. For the request body, I keep upi_id in its "Bank-<name>-<account>" form, since the server probably relies on it. I add a remark carrying bank, account, IFSC and holder in the pipe-separated style that, by the comment, WithdrawFund also uses. The comment above getParams needs updating to match.

The tests should pin down three things. "99999999999" must give "Enter Valid Amount" next to the existing wallet and minimum checks. The submitted remark must equal the exact full string. And a new test should launch the activity against a reply of {"success":"0"} and wait for the api/support call to appear in the API_LOG tag, which shows the activity gets through that reply without a result array.